When the app hits an uncaught exception, the process simply exits and the user sees it vanish with no explanation. Instead, it should show a crash screen giving the exception type and stack trace before the process ends, so users and testers can see and report what went wrong.

Right now App installs an UncaughtExceptionHandler whose only action is System.exit(0), so any crash closes the app silently. A CrashActivity already exists in ui.v1.activity and probably reads the throwable from an intent extra to fill tv_crash_title and tv_crash_message. I'll have the handler start it, passing the Throwable as the extra under the key from Strings.decrypt(""), which probably has to match whatever key CrashActivity reads. Throwable is Serializable, so putExtra works directly. Because the call comes from the Application context and not from an activity, it needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK so the broken task doesn't linger behind the crash screen. After that, System.exit(0) still ends the process as before.

A test should throw from a fresh thread and stop the exit with a SecurityManager, checking that the status is 0. It should then take the next started activity, check that it is CrashActivity with NEW_TASK set, and build that activity. The title should read the simple class name, and the message should hold the exception message and the stack frames.